Several activities rely on a shared helper whose class and method names (`dg`, `i`, `j`) say nothing about what they do. Every message dialog and every place that loads a stored server or config value goes through them, so readers have to open the helper to follow even simple call sites. A code comment in the categories screen also refers to the old call by name. The helper and its two entry points should have names that describe their purpose, and every caller and comment should use them, with no change to runtime behaviour.

Today the message and confirm dialogs in the categories screen call `dg.j(window, colorDrawable, dialog, view, id)` and cast the result to a `TextView` before setting the text. The ad configuration lookup calls `dg.i(key, decryptedString, listener)` with the `AccountEpisodeDbHelper` built just above it. The same two calls appear across the EPG, parental control, OTR, M3U and EZServer update screens. The names `dg`, `i` and `j` are unclear, and that makes every one of these call sites harder to read.

I plan to rename the class to `AppShortcuts`, with `j` becoming `setDialogContent` and `i` becoming `savedServer`. The class stays in the same `com.google.android.gms.internal.ads` package, so callers only need to change the import line, not its path. I could add readable wrapper methods that forward to the old ones and leave `dg` in place. That would leave two names for one thing, though, and the unclear ones would stay in use. A straight rename across all callers is cleaner. The signatures stay exactly as they are, so the cast to `TextView`, the drawable argument and the helper argument all remain unchanged.

Every caller has to move at the same time, or the build breaks. That includes the screens listed above and probably others, so I need a project-wide search for `dg.` and for the `dg` import. The comment before the ad config lookup says `cacheHelper` must already be built because it is passed to `dg.i`. I should reword it to name `savedServer` so it stays accurate. The encrypted string arguments are passed through unchanged, and I will not touch them.

Since nothing should change in behaviour, the main check is that the project compiles and that no reference to the old names is left. A test worth having would open one of the message dialogs and confirm that the view returned by `setDialogContent` shows the given message. Another would confirm that `savedServer` returns the same value for the same inputs as before.